Every Robolectric test class that extends AppTest repeats the same companion object, whose @BeforeClass hook calls StubBackend.reset(). This boilerplate is easy to forget when a new test class is added. Resetting the stub backend should happen once, in a shared place, so no test class has to ask for it.

Today each AppTest subclass, such as OlderVersionTest, EmailLoginTest, TripTest and HomeTest, declares a companion object with a @JvmStatic @BeforeClass function named backend() that calls StubBackend.reset(). They are copies of each other. A new class that leaves the block out would probably run against whatever state the stub backend already holds. Since all of these classes share AppTest, I am moving the reset into the base setup, probably AppTest, which still needs to be checked. That is better than keeping the copies or adding a separate JUnit rule that every class would then have to name.

After that I can delete the companion objects and the now-unused org.junit.BeforeClass imports. The Before import stays where @Before is still used. One thing to settle is timing. If the base resets before each test instead of once per class, tests must not depend on backend state left by an earlier test in the same class. A test should confirm that a class with no local hook still starts from a reset backend.